When a place such as New York is set up with a different prime location (e.g. Mayapur) for fast times, each day should also show the prime location's tithi. Today that alternate tithi can be wrong or missing. This happens around a month's start when tithi 1 is kshaya at one location but not the other, and on the year's first day. Both tithis should be correct for every day.

At the start of each masa, LunarCalendar works out the first midnight from the sunrise of the first filled tithi. It decides which tithi that is from the place's own type for tithi 0, taken with the non-prime flag. The prime-location branch then reuses that decision: it takes index 1 when the place's tithi 1 is kshaya and index 0 otherwise. But kshaya status depends on local sunrises, so the prime location can differ from the place in either direction. I'll compute the prime location's own first tithi from getTypeOfGivenTithiInt(0, true), probably where type 1 means kshaya. I'll call ensureTithi for it before asking for its sunrise, and use it in both branches. Deriving it from firstTithi can't work, because that value only describes the place.

LunarDay needs matching fixes. A negative alternateTithiIndex on the year's first day means the prime tithi still belongs to the previous year. Right now that returns early, so the rest of the day, including solarDay, is never built. It should only clear hasAlternateTithi. The ensure step also indexes the place's masa m with masaNumber, which is the wrong masa when the prime location's masa differs, so it should use m1. The test should pin the alternate tithi index near the November and December 2026 full moons, for New York with Mayapur as prime.